When microphone permission has not been granted yet, tapping the voice input button in the AI sheet does not lead to recording. Even after the person allows the microphone, the next tap still behaves as if permission were missing. The first tap should ask for the microphone. Once it is allowed, the next tap should start recording so a spoken sentence can be previewed and added.

HomeScreen passes viewModel.voiceRecognizer.hasPermission() straight into the sheet's arguments. That is a plain call made during composition, and nothing tells Compose to recompose when the answer changes, so the value the sheet holds probably stays stale after a grant. The ask goes through viewModel.requestMicrophonePermission(). Meanwhile the screen already has microphonePermissionLauncher, whose callback calls viewModel.onMicrophonePermissionResult. Whether the view-model path ever reaches that launcher needs a look. Either way, the sheet learns nothing back.

I'll keep a remembered micGranted state, seeded from hasPermission() and set in the launcher's callback before forwarding to the view model. The sheet gets micGranted, and its request lambda launches RECORD_AUDIO directly. This keeps one channel for asking and for hearing the answer, instead of mirroring the state through the view model. The flow test should start with the microphone disallowed and auto-answer the permission prompt. Its first tap on 语音输入 asks, its second records, and it then waits for 确认添加 and 开会.